Font loading for text views goes through an opaque helper, b0.p_2.b, wherever a row's weight changes on focus or selection. This happens in the track options list, the focus listeners and the subtitle layer. The same typefaces should be loaded through the standard AndroidX font API, so that behaviour is unchanged and the code is easier to read and maintain.

In TrackOptionsAdapter, the language row sets its text to colorBlack and outfit_semibold when it is the highlighted entry, and uses outfit_light otherwise. Both fonts are resolved with b0.p_2.b(context, R.font.…). The name says nothing about what the call does. It probably resolves a font resource into a Typeface, which is exactly what ResourcesCompat.getFont(Context, int) does. I am switching to that call and adding the androidx.core.content.res.ResourcesCompat import next to the existing ContextCompat import. I am not wrapping it in a local helper, because the same direct call is going into FocusHighlightListener, FocusChangeDispatcher and SubtitleLayer, and keeping it consistent matters more.

One point still needs a look. ResourcesCompat.getFont can throw if the resource is missing, and it may return null, so I want to confirm the old helper behaved the same way. Any remaining callers of b0.p_2.b should be migrated too. A test should check that a highlighted row gets the outfit_semibold typeface and a non-highlighted row gets outfit_light.